The preferences dependency is being moved from SettingsRepository to AppPreferences across the injection graph. RepositoryFactory2 still asks for a Provider<SettingsRepository>, so its preference dependency no longer lines up with the repository and view-model constructors that now take AppPreferences. It should supply the same preference type they expect.

RepositoryFactory2 is a Provider that holds three providers: one for MyDataBase, one for SettingsRepository (prefProvider), and one for CalendarRepositoryApi (helperProvider). Its constructor takes them in that order and stores each in a field. The rest of the graph, including RepositoryFactory, CalendarRepository and the view models, now takes AppPreferences, so this factory's prefProvider is probably the one place left with the old type. When get() hands it to a constructor that expects AppPreferences, it will not compile, or the injection wiring will fail.

The fix is only a type change. I switch prefProvider and the matching constructor parameter to Provider<AppPreferences>. The parameter order and the field names stay the same, so the generated wiring that calls this constructor keeps its shape. I still need to check get() and whatever builds this factory, to confirm they pass an AppPreferences provider. A compile of the injection graph is the real test, along with checking that the built repository receives the AppPreferences instance.